The followers screen's dependency module checks its arguments with a project-local NullChecks helper. Other modules in the app call a differently named method on that helper, and some already use the Kotlin runtime's own checks, so the codebase mixes null-check styles. The module should use the Kotlin runtime's standard null checks instead, as the rest of the code is moving to. A null argument, a null resource string or a missing user id must still fail at once and name what was null. Nothing the module provides should change.

Today every provider method in ConnectionModule starts with NullChecks calls. getConnectionStatusLabel checks the context with checkParameterNotNull, then checks the string from context.getString with checkExpressionNotNull under the label "getString(...)". createAnalyticsTracker and createConnectionPresenter check each of their parameters by name. getUserId checks the fragment, reads "ARGUMENT_USER_ID" from requireArguments, and passes the result to NullChecks.checkNotNull before returning it. All of this is guard code. It fixes nothing about what gets built: the tracker's destination choice, the FollowingPresenter returned as BaseConnectionPresenter, and the argument lookup all stay as they are.

This is about consistency, not a behaviour bug. MyThreadModule calls NullChecks.checkNotNullParameter, while this class calls NullChecks.checkParameterNotNull. That is the same idea under two names. ThreadHistoryFragment is switching from a placeholder Intrinsics import to the Kotlin runtime's Intrinsics, and the surrounding code is replacing placeholder imports with the real libraries: AndroidSupportInjection, the androidx activity-result classes, kotlin.Unit, kotlin.jvm.functions.Function1. Because the project already depends on the Kotlin runtime, its checks are a single shared vocabulary: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could instead keep NullChecks and rename its methods so they agree, or switch to Objects.requireNonNull. I am not doing either. Renaming keeps a second helper alive next to the one the sibling files are adopting. requireNonNull would change the message format that the parameter-name checks produce. Using Intrinsics means adding one import of kotlin.jvm.internal.Intrinsics and mapping each call one for one. Parameter checks become checkNotNullParameter, the getString result becomes checkNotNullExpressionValue with the same "getString(...)" label, and the user-id check becomes checkNotNull. The name strings passed in stay exactly as they are. The package is named internal, but its methods are public and are what Kotlin-compiled code already calls, so using them from Java is acceptable here.

The edge cases stay where they were. In getUserId, requireArguments still throws if the fragment has no arguments. A bundle without "ARGUMENT_USER_ID" returns null, which the checkNotNull call now rejects. The inline comment there speaks of checkNotNull generically, so it still reads correctly. The class Javadoc, though, says each method checks its arguments "with NullChecks". That needs a look, because after this it no longer describes the code. I should also confirm that the exception type and message the old helper produced match what Intrinsics throws. I expect a NullPointerException naming the parameter in both cases, but I have not checked the helper. If anything catches or asserts on the old type, it needs adjusting.

Beyond this file, MyThreadModule gets the same rewrite, and the fragments swap their remaining NullChecks and injector calls. Once nothing references NullChecks any more, it can probably be removed. I still need to search the project before deleting it, and I also need to check whether this file imports it explicitly or picks it up from its own package.

For tests, I want one for each provider. Passing null for each parameter should throw a NullPointerException whose message contains that parameter's name. getUserId on a fragment whose arguments lack "ARGUMENT_USER_ID" should throw. getUserId with the id present should return it unchanged. For createAnalyticsTracker, a userId that sessionService reports as the current user should yield Destination.MyFollowerList, and any other id should yield OthersFriendFollowerList carrying that id. That last pair confirms that only the guard lines changed and the wiring did not.